The drawer tests repeat the same gesture in two places: wait for the previous popup to auto-close after 3 seconds, press the first category cell, hold it, release it at a point, then pick Remove in the popup. One copy is inside a loop in the category-page test and the other is in a later test that removes Snapchat. Keeping two copies means a change to the timing or the gesture has to be made twice. The gesture should live in one place, and the tests should keep checking exactly what they check today.

In DrawerTest, two tests remove a category app with the same six steps. They wait 3000 ms so the last popup auto-closes, then take CategoryContainer.flowLay.getChildAt(0). They send ACTION_DOWN, idle 600 ms, and drag the cell to a given point with ACTION_DRAG_ENDED. Last, they click "Remove" in popup(). The category-page test runs these steps twice in a loop, and the later test runs them once on the cell that is Snapchat after reordering. The only input that changes between the two uses is the release point `at`. The cell is always the first child, read fresh each time.

I will move the steps into a private helper that takes `at` as its only parameter. The helper must read the first child when it is called, not before. Each removal changes flowLay, so a cell read before the earlier removal would point at the wrong view. The 3 s wait moves into the helper, and its comment says why. Both call sites become one call. The loop comment drops only the part about the 3 s auto-close.

The rest of both tests stays the same. After the two loop removals they still expect "Social" to store 0 entries and flowLay to have 0 children. After the Snapchat removal they still expect 2 stored entries, WhatsApp first, and 1 child. Those assertions show the helper behaves as the inline code did, so no new test is needed. The contacts provider classes in the other tests are getting the same kind of shared base, but this file does not depend on that.